The app reaches the application singleton and the shared-preferences helper through several inconsistent entry points. In this file these are OrbiApp.getInstance() and UserSharedPref.init(...), while Java callers use differently named holder objects. We want one uniform way to get the OrbiApp instance and to initialise UserSharedPref across Kotlin and Java callers. The splash flow, session UTM data and first-session check must behave exactly as before.

SplashActivity currently calls OrbiApp.getInstance().setSessionData(...) in two places. The first is the notification path, where utm_source, utm_medium and utm_campaign fall back to "notification", "none" and "none". The second is the direct launch path, which sets "direct", "none" and "none". In the else branch it calls UserSharedPref.init(application) before reading SESSION_COUNT, and a missing value there counts as the first session. Elsewhere the same singletons are reached through OrbiApp.AppAccessor, OrbiApp.InstanceHolder and UserSharedPref.provider. I'm settling on one Kotlin companion-object accessor for each. For Kotlin code that means the property OrbiApp.instance and UserSharedPref.getInstance(context). Java callers will reach the same companions through OrbiApp.Companion.getInstance() and UserSharedPref.Companion.getInstance(...).

For this file the change is mechanical. The two setSessionData calls switch to OrbiApp.instance. The init call becomes getInstance(application), and its return value is ignored because only the side effect of binding the context matters before readValue. The other call sites that change alongside it are in LogoutAction, FirebaseTokenAuthenticator, both OkHttp setups and NotificationListAdapter. The remaining callers of the old names still need a search so nothing is left unresolved. A test should check two things. First, that setSessionData receives the same UTM values on both paths. Second, that isFirst is still true when SESSION_COUNT is absent.